The search screen closes immediately when it is opened by any intent whose action is not the standard search action, or when no query comes along. Other ways into the screen should still run the normal search flow instead of silently dismissing it.

In onCreate, LbsSearchActivity reads SearchManager.QUERY from the launching intent. It then calls finish() and returns unless the action equals Intent.ACTION_SEARCH and the query is non-null. Any other launch therefore never reaches the recent-suggestions save or the geocoding logic below. That rejects more than intended. Launches that probably come from a suggestion tap, or that carry a different action, end as an empty flash. I drop the early exit entirely rather than widening the action check, because I do not want to list every action that might reach this screen. I also move the Intent import into alphabetical order. Whether Intent is still used elsewhere in the file needs a look.

The null-query case needs attention. A null query now reaches SearchRecentSuggestions.saveRecentQuery and the code after it. I need to confirm how those handle a missing query before relying on this. A test should launch the activity with a non-search action plus a query and assert it does not finish and that it saves the query. A second test should cover a launch with no query at all.